When the biometrics unlock screen cannot find a usable Activity, it should report "No relevant Activity context" through the app's normal error logging. Today that message goes through an unclear helper from a `com.android.dx` package, which the app should not depend on at runtime.

The Activity lookup in `BiometricsFragment` returns the activity when it is non-null and `ActivityFinishedKt.isActivityFinished` says it is still alive. Otherwise it passes "No relevant Activity context" to `SCCP$$ExternalSyntheticBUOutline0.m` and returns null. It is unclear what that helper does. It sits under `com.android.dx.ssa`, which is build tooling rather than app code, so this fragment should not import it. The rest of the codebase reports failures through `SpLog` (the fingerprint fragment uses `SpLog.logException`), so the plain fix is to call `SpLog.logError` with the same message and drop the `dx` import. I am not writing a local `Log.e`, because keeping all errors in one logging path makes them easier to find.

The control flow stays the same. Callers still get null when the activity is missing or finishing, so the null handling downstream is unaffected. I still need to check whether `SpLog` is already imported in this file and add the import if not. A test should cover two cases. A null or finished activity should return null and log the message once. A live activity should be returned with nothing logged.